Right now the launcher activity shows only a text view with the app's name, so the app never gets past a blank label. Tapping a room link stores the whole raw link, not the room code. I want the launcher to show the app's real root screen, backed by the app's shared auth/push repository. When the app is opened from a room link, it should pass on just the parsed room code so that room can be joined.

Today onCreate reads the intent and then sets a plain TextView that shows the app_name string. readIntent copies intent.dataString straight into startRoom, so startRoom holds the whole link, such as a sei:// or https URL, instead of a code. The plan is to host the root composition with ComposeViewHost.setContent. It calls AppUtils.LaunchScreen with the single PushAuthRepository from getInstance(this) and the current startRoom. The open-room id and action are null for now. The first callback sets startRoom back to null once it has been used, and the other two callbacks do nothing for now.

For that to compile, PushAuthRepository probably needs its user and launchState flows as plain @JvmField fields that AppUtils can reach, and pendingVerifierLiveData as one that BackgroundTaskCoroutine can reach. Some signatures that LaunchScreen reaches also need fixing, such as MainNavigationRestarter's user type and a few lambda casts, and those still need a look. In readIntent I return early when there is no data string, so a later intent with no link leaves the current room alone. If RoomCodeParser.parseRoomCode returns null, startRoom keeps its old value instead of taking a junk string. onNewIntent also calls readIntent, but that alone does not recompose the screen, so that path may need checking. A test should check that a sei:// link and a rooms-link https URL both give the bare code, that an unparsable link or a missing data string keeps the previous value, and that the consume callback clears startRoom.